Dominance records count down far too fast. Every PlayerTickEvent ticks every record, and that event fires for each player and for both the start and end phase. With more players around, durations shrink further. Each record should count down exactly once per game tick, whatever the player count.

Right now DominanceEvent.tick runs records.forEach(value.tick()) on every PlayerTickEvent. That event is posted once per player per phase, START and END, so a single game tick can decrement each record many times. The existing comment even says the countdown happens whether or not the owner is the ticking player. I want one decrement per game tick. The simplest way to get that is to filter to the END phase and to the local client player, Minecraft's player field, and return early otherwise. I could key off each record's owning player, but the map is keyed by UUID and this handler lives on the client, so gating on the local player is simpler and still gives one tick. If the local player is null, for example before joining a world, no event player will match it and nothing ticks, which is fine.

MuradDashEvent has the same pattern, so it gets the same guard. The test helper Example.tick currently posts bare PlayerTickEvents with no phase or player. It has to post both phases with the local player so tests still advance records once per simulated tick. A test should check that N simulated ticks decrement a record by exactly N, and that events for other players or the START phase leave it unchanged.